The complaint-jobs test class labels itself and each test's doc comment with codes CM1 to CM6. Those codes point to an outside numbering that a reader of the tests cannot look up. If that numbering is changed or dropped, the labels become stale or misleading. The comments should describe each test only by the behaviour it pins down: tab lists and filters, the empty timed-out placeholder, detail and history, handling, processing, closing, and creating a complaint. That way the tests stand on their own and stay accurate however the jobs are numbered elsewhere.

Right now the class Javadoc on ComplaintJobsTest says it covers "the complaint jobs CM1–CM6". Each test method's Javadoc starts with a code: "CM1:" on tabListsAndCityProjectFilter and on emptyOutTimeTabPlaceholderTap, "CM2:" on detailAndHistory, "CM3:" on handlePendingComplaint, "CM4:" on processInProgressAndPickNextHandler, "CM5:" on closeVisitedComplaints and "CM6:" on the 新建投诉 test. Each prefix is followed by a plain-language description of the behaviour under test. The description is what carries the meaning. The code only ties the test to a numbering kept somewhere else.

That tie is the problem. Nothing in the test file defines what CM1 to CM6 mean. A reader has to trust that the outside list still matches, and that list may be renumbered or retired.

I could replace the codes with a short local glossary at the top of the class, or map them onto the method names. But the method names are already descriptive, and every comment already says what it checks. So the simplest edit is to drop the codes outright. I remove "CM1–CM6" from the class comment, which then reads "The complaint jobs, each from the launcher through log-in and home". In each method comment I remove the "CMn:" prefix and capitalise the first word of what follows, so "With no timed-out complaints…", "A visited complaint's detail…", "Handling a pending complaint…", "Processing an in-progress complaint…" and "Customer service (complaint source 9)…". Where the comment begins with 新建投诉, capitalisation does not apply. The rest of each sentence stays as it is, including the Chinese tab and status names and details such as complaint source 9 and the short-phone refusal.

Edge cases are small. Two tests share CM1, and both lose the prefix the same way, so nothing merges or gets renamed. No method names, annotations or test bodies change, so the assertions and the server setup (for example removing state "1" rows for the timed-out placeholder) behave exactly as before. I should search the rest of the project for remaining "CM1"…"CM6" references, such as other test classes, docs or screen code. Any that still point at these tests should probably go the same way. I have not confirmed they exist.

No new test is needed, because the change touches comments only. The existing suite should still compile and pass unchanged, and that is the check that nothing else was disturbed.